The two answer items in AnswerVideoView set click listeners built on an unclearly named base class, d.b.b_2. They should use ButterKnife's debouncing click listener, matching the other screens being updated, so the click wiring is readable and consistent without changing tap behaviour.

Right now answerItemFirst and answerItemSecond each get an anonymous subclass of b_2. It overrides a(View) and forwards to AnswerVideoView.this.onClick(v), which presumably tells the items apart by id. The same b_2 import shows up in GameCenterActivity, RedpacketToastActivity, LoginBottomSheetDialog and EditProfileActivity_ViewBinding, and those are all moving to butterknife.internal.DebouncingOnClickListener. This view should follow. The class already implements View.OnClickListener, so I could pass `this` straight to setOnClickListener. That would probably drop the debounce that the base class gives, so I'm keeping the anonymous subclass and only changing its supertype and import.

The overridden method keeps the name a(View), as it does in the other files. I still need to confirm that this matches the abstract method on the listener class the project resolves. If it doesn't, the override won't compile. A test should check that tapping either item still reaches onClick with that item's view, and probably that a quick double tap is handled only once.